Redundant casts are scattered through the rendering and layout code. Examples are casting already-integer sizes to int and float literals to float. In the level-map drawing code they make the row/column arithmetic hard to read. I'd like these no-op conversions cleaned out so the code says what it means. The drawn level layout and the screen positions must come out exactly as they do today.

The level-map loop walks currentLevel.map cell by cell. For each cell it advances regX by boxRealWidth. When regX goes past Width - boxRealWidth, it wraps to 0 and lowers regY by boxRealHeight. Non-zero entries get their 64x64 tile scaled into a boxRealWidth by boxRealHeight cell, drawn at Height - regY - boxRealHeight. Every use of boxRealWidth and boxRealHeight except the wrap comparison carries an (int) cast. The other screens do the same with Width and Height, casting them to int for nextPowerOfTwo and Pixmap sizes, or to float next to float literals. These values are ints, so the casts convert nothing and only clutter the geometry.

I'm dropping the casts rather than adding local variables or helpers, because the arithmetic itself is correct. The subtle risk is a cast that actually does something. An (int) on a real float would truncate, and dropping it would either stop compilation or shift the layout. So I need to confirm that the declarations of boxRealWidth, boxRealHeight, Width and Height are int before relying on this. The cast-free assignments into int regX and regY only compile if they are. The float ones in GameScreen, ResultScreen and elsewhere are already float or widen anyway, so they are harmless. A test should render a level into the pixmap and check that it matches pixel for pixel, including the wrap onto the next row.